The default-argument helper showResetDialog$default in StatusDialogs takes its bitmask and trailing marker as parameters named `i` and `obj`. Its comments talk about "the mask", but the code does not. Readers have to translate between the two when checking which bit resets which argument. The names should say what the values are, matching the comments and the sibling dialog helpers.

Right now showResetDialog$default tests `(i & 2)` to set statusEnabled to false and `(i & 4)` to set dialogCallback to null. Then it calls showResetDialog with the resulting values. The comment above it already calls the int "the mask" and gives 6 as the value that applies both defaults. The parameter name `i` hides that link. The trailing Object is never read, and calling it `obj` says nothing about its role. I'll rename them `mask` and `marker`. The same renaming is happening in HtmlDialogs and RateUsDialog, and LocaleChecker renames its trailing Object to `marker`, so all these helpers will read alike.

This is a rename only. The bit tests, the default values, the order of parameters and the call to showResetDialog stay exactly as they are. Callers pass arguments by position, so they don't change. Parameter names aren't part of the Java signature either. No new test is needed for this. An existing or simple test could still pin down that mask 6 produces showResetDialog(context, false, null), and that mask 0 passes the caller's values through.